The core selection screen's code uses placeholder names that say nothing about what they hold. The adapter field is called adapter3, and the beans for the system WebView row and the external-core row are bean1 and bean2. The row order is fixed and gets translated to and from a stored 1-based mode, so a reader has to count adds to know which bean is which row. I want these renamed to describe their roles, with no change to what the screen shows or does. Matching cleanups are happening in other settings screens.

Right now the screen builds three UpdateBean rows on a background thread. There is bean for the x5 core, bean1 for the system core and bean2 for the external core. It adds them to coreList in that order and then calls refresh() on the UI thread. refresh() creates adapter3 the first time and calls notifyDataSetChanged after that. The click handler writes i + 1 through SearchEngineConfig.setMode and then calls adapter3.notifyDataSetInvalidated(). The comments already say that the order of the adds fixes the meaning of each row: 0 is x5, 1 is system, 2 is external. So the names are the one place where that meaning is missing. The numeric suffixes also look like a sequence, which hides that each bean is a distinct core.

I'll rename adapter3 to coreAdapter, bean1 to systemCore and bean2 to externalCore. Those names match the wording of the existing comments. I'm leaving the first bean as plain bean. Renaming it would fit the pattern, but keeping the scope small is fine, and it is the x5 row the comments describe first. I'm not restructuring the list into an enum or a mode-to-row map, even though the 1-based/0-based conversion hints at one. That would change behaviour-bearing code, and this task is naming only.

Every reference has to move together. That means the field declaration, the null check and assignment in refresh(), the setAdapter call, the notifyDataSetChanged branch, the notifyDataSetInvalidated call in the click listener, the bean1 and bean2 declarations and their setter calls, and the two coreList.add calls for those beans. adapter3 is package-private rather than private, so I still need to search the project for outside uses before renaming it. CoreAdapter itself probably reads coreList and the selected-position field directly, so it should not need touching, but I'll confirm that. The same kind of renames are going into the video settings screen (news3, news1 and news2 become legalHeader, termsItem and privacyItem) and the sync sheet (bean1/2/3 become booksItem, historyItem, tabsItem). No ids or preference keys change there.

There is no behaviour to test beyond what the code already does. Compiling is the main check. A quick manual or instrumented check should confirm that the list still shows x5, system and external in that order. Tapping a row should still store row + 1 as the mode, and the highlight should still follow the active row after refresh.